When a relevé is edited through the AWT data-input panel and saved, its species entries are lost. Only the form fields and the location carry over. Entries are not edited on this form, so saving should keep every entry the relevé already had.

Right now the method that builds completedReleve from the form copies only the id, when originalReleve has one, and the location from originalReleve. Everything else comes from the form. The form has no fields for entries, so completedReleve starts with an empty entries collection. Saving it probably drops the relevé's entries. I'll treat entries exactly like location: they always come from the original, never from the form. I'll update the comment to say that.

I'll walk originalReleve.getEntries() with an Iterator and a cast to ReleveEntry, which matches the raw-collection style this AWT code already uses. For each entry I'll re-point entry.setReleve to completedReleve and add it to completedReleve.getEntries(). That keeps the back-reference consistent with the object that gets persisted. I'm assuming getEntries() on a new Releve returns a mutable, non-null collection, and I still need to check that. Note the entries are shared, not copied, so originalReleve's entries end up pointing at the new instance.

A test should complete a relevé that has entries and assert three things: completedReleve holds the same entries, each entry's releve is completedReleve, and a relevé with no entries still completes cleanly.